The share helper compiles against short, unclear names instead of the real RxJava 2 and EventBus APIs. Examples are a callback type `g` with method `a`, stream calls `.a(...)` and `.b(...)`, the annotation `@b.a.b.f`, and `org.greenrobot.eventbus.c_2.a().d(...)`. This is hard to read and easy to break. It also does not match the neighbouring modules, which are moving to the standard RxJava 2 and EventBus names. The file should use the standard APIs throughout. Sharing must behave exactly as it does today: fetching the share config, fetching video and user share text, posting the share event, and showing the failure toasts.

Today the share helper uses names that say nothing about what they do. Callbacks are anonymous `g<T>` objects whose single method `a(T)` throws Exception. The Retrofit observables for `getShareVideo` and `getShareUser` are chained through `.a(ResponseTransformers.resultObservableTransformer())`, `.a(ResponseTransformers.schedulersObservableTransformer())` and then `.b(success, error)`. Way 10 posts a `ShareEvent` through `org.greenrobot.eventbus.c_2.a().d(re)`. Reading the code, `g` is plainly a one-argument consumer, `.a` applies a transformer, `.b` subscribes with a success and an error handler, and the EventBus call posts to the default bus. The meaning is clear, but none of it is spelled out.

The need is consistency and legibility. Other files in the same change set are moving to `io.reactivex.functions.Consumer`, `compose`, `subscribe`, `EventBus.getDefault().post`, and the proper `NonNull` annotations. One of them, SettingFragment, also converts its `Observable.create`/`Observer` flow. If this file keeps the old names, it stays out of step with them. It would also block anyone from treating the shared types like `Disposable` and `Consumer` as the standard ones.

My plan is a direct one-to-one rename, with no restructuring. `g` becomes `Consumer`, `a` becomes `accept`, the transformer `.a` calls become `compose`, `.b` becomes `subscribe`, and the bus call becomes `EventBus.getDefault().post(re)`. I considered folding the two nearly identical fetch branches, video and user, into one helper, since the code practically invites it. I'm not doing that here: mixing a rename with a refactor makes any behaviour change harder to spot. For the `@b.a.b.f` parameter annotations I'm writing `@io.reactivex.annotations.NonNull` fully qualified. That keeps the import list small and avoids any clash with an Android support `NonNull`, which sibling files import. I still need to check whether this file picks that one up anywhere.

The bodies of the callbacks stay untouched. When `shareConfig` is null or `isTokenMissing()`, the config request shows the `mine_share_failed` toast on a null result or empty share URL. Otherwise it applies the config and calls `doShare`. The error consumer only logs. The fetch consumers still call `dispatchShare` on success, and on error they log and do whatever follows. Way 10 still returns right after posting, and way 8 still sends the dislike statistic.

A few things outside this file must line up, and I need to verify them. `ShareRewardManager.requestShareConfigWithCallbacks` must declare its parameters as `io.reactivex.functions.Consumer`, or the anonymous classes will not match. The `ResponseTransformers` methods must return types that `compose` accepts on the observables that `getShareVideo` and `getShareUser` return. The subscriber of `ShareEvent` must be registered on the default EventBus instance, so the post still reaches it. I also have to check that no import of `b.a.f.g` survives anywhere else the file relies on. The unused-import cleanup at the top should leave only `Consumer` from RxJava.

For verification, the module has to compile cleanly with no remaining references to the old names. Behaviourally, a test or manual check should pin down four things. A share with way 10 delivers a `ShareEvent` carrying `shareId` and `from` to its subscriber. A share with `shareType` 1 goes through `getShareUser` and reaches `dispatchShare`. A failing fetch logs without crashing. A missing or empty share URL from the config request shows the failure toast instead of calling `doShare`.